The earn screen's recommendation banner still takes its data in the older recommend model. The recommend endpoint and the banner now work with the shared financial-product home item type. The screen's load callback should accept that type so the banner can be filled without converting between the two.

Right now `onRecommendLoaded` in `SelnenorEarnActivity` takes a `BaseResponse<List<RecommendBean>>?`. When the response is non-null it passes `bean.data` to `binding.bannerView.fillData`. A null response leaves the banner as it is. The recommend data is moving to `FinProductData.FinHomeItem` in the trade item package, probably in the view model's live data and in the banner's `fillData` signature too. Once that happens, this callback's parameter type no longer matches. The simplest fix is to change the generic argument and import `FinProductData`. Mapping `FinHomeItem` back into `RecommendBean` would only keep a duplicate model alive.

The null-response branch stays the same. The observer that calls this method, and `bannerView.fillData`, still need a check to make sure they use the same type. Any remaining use of `RecommendBean` should be found and removed if it is now unused. A test should check two things: a non-null response with a list of `FinHomeItem` reaches the banner, and a null response leaves the banner untouched.